The battle-scene test no longer matches the shipped data. A new gamer now starts with level 1 open rather than having passed it, so the test waits for an open-level icon at the wrong spot. It also misses that a new gamer's first level shows a cannon help screen after Go, before the battle takes the keys. The test should be brought back in line. It should also check three more things: that the level background is actually shown, that monsters walk in rather than appear at the fence, and that on an IPTV platform the pay query for a locked cannon draws above the battle instead of hidden behind it.

The current test starts the game with the game centre, presses OK on the first menu, and expects the open level's icon at x 200, y 170. Its comment says a new gamer has passed level 1 and that level 2 is selected. It then enters the battle and waits up to 10 seconds for BattleSection_Battle. The shipped player data now gives NewPlayer_GameLevel as 0, and the data test is being updated to match. So the selected, open level is the first one, whose icon sits at x 100 instead. Level 1 is also a new gamer's first level, and after Round 1, Ready and Go it enters BattleSection_HelpCannon rather than going straight to battle. The old wait for BattleSection_Battle would therefore time out on the help screen.

I want more than one battle test, and each needs the same setup: start the activity, open level 1, and get past the help. So I'll pull that into a private helper that keeps the activity and the BattleFiledControl in fields. The helper waits up to 15 seconds for the help section, since the help comes after the whole round intro. It then presses OK and waits for BattleSection_Battle. I prefer pressing through the help, as a player would, to changing the shipped data or reaching into the process to skip the section. The test should exercise the real flow from new-gamer data.

The first test keeps the old cannon check: OK opens the menu, OK builds, the slot fills and sun drops. Before that it asserts that battle.m_BkImage is the same object as battle.FindElement(101), because the background is registered under the level's Id times 101. After the wave comes on, I take the first monster from MonsterCounterList, wait a second, and require its Xpos to still be more than 100 past MonsterMoveTargetX. That pins down that monsters walk toward the fence rather than jumping to it. I capture the monster before the wait, so a later spawn or removal from the list can't change which one I measure. The waits written as waitFor(() -> false, ...) are plain delays, and their result is deliberately ignored.

The second test covers the IPTV case. After the helper, it sets sxsp.IGameEviroment.PlatformDefine to 0. It then presses OK to reach BattleSection_BuyCannon, moves right twice with short pauses so each key is taken, and presses OK on the locked cannon. A new gamer lacks the local coins for that cannon, so the shipped second-pay dialog should appear. I check for its background colour at x 200, y 180. Pressing OK there should bring up the province's pay query, which draws its own border, and I check for that border's colour at x 137, y 300. The point is that these pixels prove the query is drawn on top of the battle, not behind it.

PlatformDefine is a static global, so a failed or finished IPTV test must not leak it into other tests. The After method will put it back to 105 after stopping the host. I take 105 to be the platform the rest of the suite assumes, though that is worth a quick confirmation. Setting the value only after the helper returns keeps the level-one path identical between the two tests.

Other files move with this one. The data test's expected NewPlayer_GameLevel becomes 0. Any other test that assumes a new gamer starts past level 1 probably needs a look too.